Imports across the app are inconsistent. The same helpers are pulled in from several different package paths, and log calls use different method names from file to file. SwipeCardsView, for example, imports NoDoubleClickListener from an emoji utils package, and it imports Logger2 and DensityUtils from short, unclear packages. Other files use yet other paths for the same classes. Every file should reference the canonical shared locations and the current Logger2 API so the code compiles against the consolidated libraries. This matters because the scattered aliases make builds fragile and the code hard to follow.

SwipeCardsView currently imports NoDoubleClickListener from com.daltavia.core.uikit.emoji.utils, Logger2 from log, and DensityUtils from utils. It then logs through Logger2.e in insertPreloadData and notifyViewWithCardExit. Other files reach the same classes through other paths, such as l9, density, logging, z9 and com.daltavia.core.common.listeners. That means the project has several aliases for one listener, one density helper and one logger. The shared homes are com.daltavia.interfaces.NoDoubleClickListener, com.daltavia.common.utils.DensityUtils and app.logging.Logger2. In that logger the error-level call is named error, and the plain log call becomes info elsewhere.

I'm only rewriting imports and renaming calls, so the logic stays as it is. In this file that means the three import lines and the four Logger2.e calls in insertPreloadData and notifyViewWithCardExit, which become Logger2.error with the same tags and messages. I'm not keeping a compatibility alias under the old package names. That would leave the duplication in place, and the point is to settle on one path. The ui.scroll imports and the databinding import already look consistent, so I'm leaving them alone. I also still need to check whether any other Logger2 call in this file uses a different old method name, like log for info-level output, that has to be renamed too.

The same rewrite has to happen in the other files that use these classes, along with the q40 aliases that should become retrofit2 and the moved SensorsTracker and ThreadUtils. Nothing here changes behavior, so there's no meaningful unit test to write. The real check is that the module compiles, because any file still on an old path fails to resolve. It's also worth confirming by eye that log output at error level still appears with the same tags and messages, since the new Logger2.error should map to the same level as Logger2.e did.